The device report helper fills each outgoing request's phone number and OTT token from a shared, statically held device-info snapshot. If that snapshot was never set up, or is out of date, for the current screen, reports go out with missing or stale phone and token values, or fail before they are sent. Every report-building path in the helper should get the device details for the activity that is building the request. That way the phone and token always match that context, and no one has to rely on something else having initialised shared state first.

Right now every request-filling method in DeviceReportHelper does the same thing. After its counter and state bookkeeping it reads DeviceInfoProvider.current.info and copies phone and token onto request.phone and request.ottToken. That read depends on DeviceInfoProvider.current having been assigned earlier and still holding the right info. If nothing set it, the chained field access fails. If another screen set it, the helper silently reports that other screen's device details.

The fix is to ask the provider for the info directly with DeviceInfoProvider.getDeviceInfo(activity), using the activity that is already in scope in these methods. It is probably a parameter, and I should confirm that in each one. I prefer this over adding a "make sure current is initialised" step before each read. That step would still leave a shared mutable slot as the source of truth, and the provider already offers a lookup keyed on the activity. It is also a drop-in swap: the return type stays DeviceInfoProvider.DeviceInfo, so the phone and token copies that follow need no change.

There are five places to update, and I'll do all of them in one go so no path keeps the old static read. Two of the methods branch on hold % 2 and read the info in both arms, so both arms need the new call. The counter arithmetic and the state updates around these reads stay untouched. I still need to check what getDeviceInfo does when the activity is null or has no info yet. If it can return null, the info.phone access will throw just as the old path could, and I should find out whether any caller passes a null activity. I also want to look at whether anything else still depends on current being populated as a side effect, since this helper will no longer read it.

A test should build a request through each entry point with DeviceInfoProvider.current left unset. It should assert that request.phone and request.ottToken equal what getDeviceInfo returns for the given activity. A second case should set current to different values and check that the helper ignores them in favour of the activity's info.